The device record lookup on the device record manager is being renamed. Call sites across the app still use the old name, getDeviceRecord, and they need to move to the new accessor, getRecord, so the code compiles and reads the same way everywhere. In LorraTroFragment that means three places: the last-EPG-device check, building the current device for the device selection sequence, and resolving the connected device's record. Behaviour has to stay exactly as it is today. This is a mechanical rename, not a functional change.

In LorraTroFragment, three places get a DeviceRecord by UUID through TvSideView's getDeviceRecordManager().getDeviceRecord(...). The first handles the last EPG device after hasDeviceRecord has confirmed it exists. The second takes lorraTro.getConnectedDeviceUuid() to pick the current device that is passed to SelectDeviceSequence.start. The third resolves the connected device, guarded by an empty-ID check and a null-activity check. The manager's lookup is now called getRecord, and the other callers in the app (LaunchAppFragment, RecordingCard, RemoteActivity and the remote-client-manager users) are switching to that name too. A project-wide rename is the way to go. Keeping a forwarding getDeviceRecord on the manager would leave two names for one lookup.

I only change the method name. The guards around each call stay as they are: TextUtils.isEmpty, hasDeviceRecord, and the activity != null check. So no call can newly receive an empty ID or a null activity. I am assuming getRecord has the same contract as the old method, including whether it throws IllegalArgumentException for an unknown UUID. Other callers catch that exception, so the semantics probably carried over, but the manager's implementation still needs a look. Any remaining getDeviceRecord calls elsewhere in the project need a search too. Some classes, such as RecordingCard, have their own method called getDeviceRecord, and those must not be renamed by mistake.

A test should pin down that a known UUID returns the same DeviceRecord through getRecord as it did before. It should also check that the last EPG device flag still compares the device ID against the connected UUID, and that the current-device lookup still returns null when there is no connected UUID.